The Robolectric tests drive the app through the shared step runner for taps and typing, but host-side events still bypass it. The notification tests build the messaging service by hand, fill a Bundle for a RemoteMessage and call onMessageReceived or onNewToken directly. Other tests fake drags with reflection or call a one-off offline helper. None of these events can be used as ordinary steps, and the tests depend on service internals. A push message and a new token should be expressible as steps on a running screen, like the rest of the runner, so the tests read as user-visible flows.

In this test class, a private deliver helper builds the messaging service with Robolectric.buildService, wraps a Bundle in a RemoteMessage and calls onMessageReceived. Every message test fills that Bundle key by key: gcm.n.e, gcm.notification.title and gcm.notification.body for a shown notification, or id_action for a data-only message. The token test calls onNewToken on a bare service before any screen exists. It then starts the app, logs in through the login helper, which starts a second app instance, and destroys the first Auth screen itself with StartProgram.destroy. The test only pokes entry points. It never has a screen up when the host event arrives, which is how the event really reaches the app.

I want the step runner, StartProgram.act, to own these events the way it owns clicks and typing. StartProgram is also gaining drag, offline and online steps, and the older goOffline helper is being folded into act. With a message step whose argument is a comma-separated list of key=value pairs, the notification test becomes one act call on a screen started with wizard=true. The data-only message to refresh card 11 becomes a single act on the main screen. The separate wait is no longer needed, because the step should settle the looper itself, as the offline and online steps do. A token step delivers the new token while the Auth screen is up. The test then logs in from that same screen through the login overload that takes an Auth activity, and checks auth.isDestroyed() instead of destroying it by hand. That asserts that logging in really closes Auth, and that the token is posted to v1/token/have?user=1 as a result.

There are some edge cases. A message body may well contain commas. StartProgram is also changing to split start.prefs only where a key= follows, and the message step probably needs the same rule. None of the values here contain a comma, but the parsing should not assume that. The tap-to-open check claims to work "even as the first of a new process". The message now arrives while an Auth screen is still tracked by the runner. I therefore call Stub.restart before launching the saved content intent, so that the launch probably starts from a cleared state rather than from that screen. The shown notification must keep its title, channel and auto-cancel flag exactly as before.

Afterwards, this class no longer needs Bundle, RemoteMessage, Robolectric or the NotificationService import, and deliver goes away. The token assertion reads preferences from the auth activity rather than from RuntimeEnvironment.getApplication(). It should be the same freddyPrefs store, which is worth confirming.

The tests should pin down five things. A notification message produces one notification with the expected title and channel, and it auto-cancels. Tapping it opens NotificationActivity after a wait. An id_action message flips the gate card from OFF to ON. A token delivered on Auth is stored under token. Logging in from that Auth destroys it, and the stub then reports the token as held for user 1.